PublishAct listens for the app's own "note created" and "dynamic send" events through system-wide broadcast registration, so the events are not limited to the app itself. Its "note before" request also uses plain http. Both should match the rest of the app: events delivered only inside the app, and endpoints called over https.

Today PublishAct calls registerReceiver with a filter for com.garbetix.app_action_note_created and com.garbetix.app_action_dynamic_send, sets receiverRegistered, and calls unregisterReceiver in onDestroy before saveCache. The same pattern appears in TravelNoteAct and HallDetailAct, and HallNoteFragment registers on the application context. I am moving all of them to app-local delivery. In activities that means the base-class helpers registerAppReceiver and unregisterAppReceiver. In the fragment it means AppUtils.registerLocalReceiver and unregisterLocalReceiver. I swap the calls one for one rather than change the lifecycle, so registration timing and the order in onDestroy stay as they are.

The catch is the senders. A local receiver never sees a global sendBroadcast, so every place that fires these actions has to switch too. HallDetailAct's comment event now goes through startIntent, and whoever sends note_created and dynamic_send still needs a look. The "note before" URL changes only its scheme to https. A test should check that an in-app note-created event still reaches PublishAct and that onDestroy unregisters without throwing.